The account class names its stored password "nickName" and its remember-password, log-in-invisible and auto-login options "favorite", "pinned" and "hidden". The login screen and tests read confusingly and need comments to explain. Each field and flag should be named for what it actually holds.

Today ImAccount keeps the login password in a field called nickName. Its flags byte packs three options behind misleading accessors. Bit 1 is isFavorite, which the login panel uses as "save password". Bit 2 is isPinned, which drives the online-status (invisible) box. Bit 8 is isHidden, which drives the auto-login box. The cache test in restart() even needs comments ("remember password", "log in invisible") to say what setFavorite and setPinned mean. I want to rename the field, its accessors and the flag accessors to match their roles. Adding aliases or more comments would leave two names for the same thing, so I'm not doing that. The bit values and constructor parameter order stay as they are, so whatever persists accounts should be unaffected, though that code probably still needs a look.

Every caller has to move together: ToggleListener, LoginPanel, ComboSelectionListener and this test, plus anything else that uses the old names. In the test I keep the concatenation order (full id, password, saved, invisible, auto-login, muted, vibrate) so the expected output string does not change. It should still show that "alice123" and both set flags survive the copy-and-reorder through the store.